On the worksheet edit forms, uploading a photo only shows the server's message. The photo list for that image type never updates, even though the reply already lists that type's images. The engineer cannot see that an upload worked without reopening the sheet. Each form should be able to declare, for each image type, a tap target that picks a photo and the list that shows those photos, and that list should refresh straight from the upload reply. Declaring a drop-down picker also takes a pair of getter and setter lambdas for one field. A form should instead be able to point a picker at the property that holds its value.

Right now `picker` takes two lambdas, `get` and `set`, and stores them in a `Picker`. `checkRequired` calls `p.get()` to test for emptiness, and the submit map builder calls `picker.get()` to read the value. `pickPhoto` records `imageType` and the upload call passes the reply to `onUploaded`. That function is open, and its base version only toasts the `message` field. Nothing in this class maps an image type to a list on screen, so the uploaded image list in the reply's `data` is thrown away.

For the pickers, every form that is being fleshed out keeps its chosen value in a `var` such as `strsears_c`. Writing `{ strsears_c }` and `{ strsears_c = it }` for every picker is noise. A `KMutableProperty0<String?>` carries both directions in one `::strsears_c` reference. I will change `Picker` in the base class to hold `value`, and read through `value.get()` here. Anything that wrote through `set`, probably the drop-down dialogs or the detail screen's fill-in code, has to switch to `value.set` and needs a look. I prefer this to keeping the lambdas as an overload, because nothing then needs two ways to do the same thing.

For photos, I want one call per image type that ties three things together: the type sent to the server, the image-list key whose adapter lives in the base class's `images` map, and the tap view and RecyclerView ids. Recording type to key in a `photoKeys` map lets `onUploaded` find the right adapter. I will make `onUploaded` concrete and non-open, because its job is now generic: set the adapter's list from `imageList(reply.get("data"))` and then toast. Any subclass that overrode it must be checked, and the compiler will flag those.

Edge cases. If an upload's type was never registered, `photoKeys[type]` is null, `images[null]` is null, and the safe call skips the refresh while still showing the toast. That is the old behaviour, which is what I want for forms that upload without a list. If the reply has no `data`, the result depends on how the base `imageList(JsonElement?)` handles null. I should confirm that it gives an empty list rather than throwing. Registration order matters only in that `imageList(key, list)` must build the adapter before the first upload, which happens in `initViews` long before any tap.

A test should upload for a registered type and check that the matching adapter holds exactly the images in the reply's `data`. It should also check that an unregistered type only toasts. For pickers, it should check that `checkRequired` flags an empty bound property and sets the view's error. It should check that the submit map carries the property's current value, and that choosing an option in the dialog writes back through the property.